A batch of gameplay fixes. The left soft key does nothing on the level-choice screen; it should open the in-game menu there too. Holding a soft key down keeps cancelling the hint, so hints flicker away. Match outlines always last the same short time, whatever the size of the group. A star shows no sparkle. Matching several groups in one move earns no extra score. The item counter drops cleared levels once the third record grows large. On a fresh start the menu briefly takes the keys from the sound question. Arcade's intro goal also needs retuning.

Soft keys first. In the play state, SOFT_LEFT saves the resume state, sets menu type 0 and enters state 0. The choice screen reads the same pressedKeys but ignores SOFT_LEFT, so there it does nothing. I'll move those three calls into one small helper that returns true when the menu has opened. Both states call it and return right away. That way Continue brings the player back to whichever state they left. The idle check has a different problem. It treats any set bit in heldKeys as activity. A soft key's bit stays set after its label changes, so holding "Yes" or the hint key keeps resetting idleTicks. Screen 3 also drops back to 1 on every tick. I'll mask out SOFT_LEFT and SOFT_RIGHT from heldKeys in that test. Presses still count through keys.

The outline currently sets outlineTimer to a flat 12 ticks. A long group has no time to be traced, and a short one waits too long. For each of the delay groups I'll take (pathLength[k] / 2 - 1) * 3 + 5 and keep the largest. While the timer runs, each group's pathCursor moves forward once per tick, so the painter can draw the outline travelling round. clearMatches then adds 250 when delay > 1 and multiplier == 1. That is probably a bonus for matching several groups at once on the move itself, not during a cascade.

The item count in checkItems packs clearedBitsA, B shifted by 25, and C shifted by 50 into a single long. Only 14 bits of C fit above bit 50, so higher cleared levels fall off the top and never count. Pairing A with B, and C with D, each at a 25-bit offset, keeps every bit inside 64. I'll check that D is still no wider than 25 bits.

Sparkles get a routine called every tick next to updateMarks. It walks slotOffsets in steps of five, eight entries in all, but only while bitsA[START_INDEX] is non-zero. It advances each frame counter. When a counter passes 8, or lands on 0, it picks a new x and y from randomInt(20) - 13 and a starting frame from randomInt(3). Reading the array is left to the painter.

On the restart path, freshStart currently sets menu state 0 and then state 5. That lets the menu grab the keys before the sound question appears. I'll make the two branches exclusive. Some smaller points: when no move remains and countdown > 0, hintLeft becomes 3. Mode 4's intro goal goes from 200 to 210.

Tests need to pin down several things. The soft key must keep the hint screen showing, and the idle hint must come back after a while. A group whose outline path is 18 long must leave pathCursor[0] at (18/2-1)*3+5 once its score is in. Putting a star into bits must make a sparkle frame go positive. On the title screen, the sound question must hold the input flag until SOFT_LEFT answers it. Tests that wait a fixed number of milliseconds on keys should switch to waiting on frames or states, since the outline now runs for a variable time.